The story viewer can crash on open when the requested start position is past the end of the story id list. Also, when a session has expired during an action, the user is sent to the login screen but the current screen keeps going. It should stop cleanly: the progress indicator goes away and no further dialog appears.

Right now, after setting the pager's current item, StoryActivity calls SeenStory(sids[startItem]) whenever sids is non-null. If startItem is equal to or larger than sids.length, that throws an index exception. Adding a bound check next to the existing null check is the smallest fix. Clamping startItem instead would also change which page the pager shows, and I don't want to change that here. With the check, an out-of-range start simply does not mark anything as seen. A negative startItem is probably not possible, but I still need to look at how it is produced.

In the callback that starts LoginActivity with the clear-task flags, execution falls through to building a Dialog on an activity that is being torn down, and progressDialog is never dismissed. I'll dismiss the progress dialog and return right after startActivity. Tests should cover opening with startItem at or past sids.length without a crash, and the expired-session path showing no dialog and leaving no progress dialog behind.